MainActivity is hard to read and easy to break. Its layout is referenced by a bare integer, the city screen's result is matched against a bare 4098 that has to stay in sync with CityFragment by hand, key events are sent as String.valueOf of a number, the binding is cast to its own declared type, and a Companion gets a local alias that adds nothing. The class should say what it means: named resource and request codes, plain event strings and direct binding access. Behaviour must not change, so the home, permission and policy flows keep working as they do now.

Right now getLayoutId returns the raw number 2114650138. onActivityResult compares requestCode against 4098 to decide when to call showWeatherFragment after the city screen. initSettingButton casts binding to MainActivityFragmentContainerBinding, and checkPermissionsOnStart puts SpUtils.Companion into a local called prefs, uses it once, and then calls SpUtils.Companion directly a few lines later anyway. None of this is wrong at runtime, but it hides intent. The number 4098 is the worst case, because it duplicates a constant that CityFragment already owns.

For the layout, I'll return R.layout.main_activity_fragment_container. The binding class is MainActivityFragmentContainerBinding, which is consistent with that layout name. A resource reference survives resource renumbering, and a literal id does not. Other classes in the project need the same treatment, such as the color in PrivacyAgreementActivity and the inflate in TwentyFourHourView, so this is part of a wider cleanup.

For the request code, CityFragment.REQUEST_CITY holds 4098 but is private. I'll make it public and compare against it in onActivityResult. I could add a separate constant in MainActivity, but that would only move the duplication, and the fragment's doc comment already says the host's onActivityResult answers this code. The value stays 4098, so the branch order and results are the same. The neighbouring `requestCode == 3` branch keeps its literal for now. I don't know which caller owns that code, and I'd rather not invent a name for it in this pass.

The String.valueOf(1), valueOf(2) and valueOf(3) calls produce exactly "1", "2" and "3", so replacing them with literals is equivalent. reportEventLater(1) keeps its int argument, because that method takes an int and I'm not changing its signature. The same replacement applies to the matching call in PrivacyAgreementActivity.

Dropping the cast on binding assumes BaseActivity's generic binding field is already typed as the second type parameter, MainActivityFragmentContainerBinding. The class declaration and the fact that other classes use binding directly suggest it is, but I need to confirm this compiles. Removing prefs is safe because it was the only read of that alias. The order inside checkPermissionsOnStart stays the same: dismiss a lingering policyDialog, read first_perm_requested with a default of true, then set requestingPermissions and show the dialog. The policy dialog callbacks keep the same order too: onPrivacyAgreed, the tracker event, dismiss, report "3", then the permission check.

There's no new behaviour to test, so tests should only pin down equivalence. getLayoutId should resolve to main_activity_fragment_container. A result delivered with CityFragment.REQUEST_CITY should still lead to showWeatherFragment, and one with 3 should still call refreshWeatherFragment. The key events sent on home show, on permission confirm and on policy confirm should still be "2", "3" and "3". For the event "1" path, when b.a returns null the call must still go through reportEventLater(1) rather than reportEvent. A check on the first start should confirm first_perm_requested flips to false after the permission dialog appears.